The `printSumTo` methods in this console printer class have misleading names. A name like `printSumTo37` suggests the sum includes 37, but each method only adds the numbers below its bound. `printSumTo37` prints 666, not 703. Anyone who reads only the method name gets the wrong number, and the comments have to keep correcting it. The methods, including the `Alt` variants, should have names that make the exclusive bound obvious. They should all follow the same naming as the sibling printer classes. Every printed value must stay exactly as it is today.

Each `printSumToN` method in this class starts an `int` accumulator at 0, loops with `i < N`, adds `i` on each pass and prints the total. The result is N*(N-1)/2: 666 for 37, 1326 for 52, 4371 for 94, and so on. Some of these methods have an `Alt` twin, such as `printSumTo80Alt`, `printSumTo43Alt` and `printSumTo94Alt`. Each twin runs the same loop with the same bound, and its Javadoc says it prints the same value as its primary. The comment on the first method already has to explain that the bound is exclusive and that 37 itself is not added. That comment is a sign the name is working against the reader.

The mismatch is between the name and the loop, not a fault in the arithmetic. I could fix it from either side. I could change every loop to `i <= N` so the existing names become true. But that changes every printed value, and it invalidates every per-method comment that records a number like 2628 or 3741. Anything that depends on the current output would break silently. Renaming keeps behaviour identical and only changes how the method is called. The sibling printer classes are moving to the same `printSumBelowN` form. Using it here keeps the name family consistent across the project, which matters more than choosing a phrase of my own.

So I rename every `printSumToN` to `printSumBelowN`. I keep the number N, because the comments define the printed value in terms of it. The `Alt` methods become `printSumBelowNAlt`, so each twin still sits next to its primary by name. I leave the method bodies, the loop bounds and the per-method arithmetic comments unchanged.

The references inside comments have to move with the names. The Javadoc on each `Alt` method names its primary, for example "Prints the same 903 as printSumTo43". The comment on the first method speaks of "every printSumTo method below". If I leave those behind, the documentation points at methods that no longer exist. I also want the remark that changing the bound in only one of `printSumBelow80` and `printSumBelow80Alt` makes their outputs differ to keep naming the right pair. The explanation that 703 would include 37 itself is still accurate, so it stays.

These methods are `public final`, so the rename breaks any caller that uses the old names. I am not keeping deprecated forwarding methods under the old names. Doing that would leave both spellings alive, which defeats the purpose. That means every call site in the project probably needs updating, and I still need to search for uses of the old names, including any made through reflection or string lookup. The `printConstant` and text-printing methods in the class are not part of this and stay as they are.

A test should call each renamed method, capture standard output, and check the exact value, such as 666 for `printSumBelow37` and 153 for `printSumBelow18`. That locks the rename down as behaviour-preserving. It should also check that each `Alt` method prints the same value as its primary, so the pairing survives. Finally, it should confirm that calling a method twice prints the same number both times, since the accumulator resets on every call.